The test methods in PropertyManagerTest are named job1 through job10, for example job1SimplePropertyByName and job10ErrorsInEveryMode. The class comment also talks about "jobs" of the library. The numbers carry no meaning for a reader. They tie each test to an outside numbered list, and they make the test report harder to scan. I want each test named only for the behaviour it checks, and the class comment worded around the library's uses rather than its jobs. Test behaviour stays exactly as it is.

Today each test in PropertyManagerTest has a name that starts with a job number, job1 up to job10, followed by a description. The numbers look like they come from a numbered list of the library's responsibilities. That list is probably kept somewhere else, and the test names depend on it. Inside the test class, the numbers tell nobody anything. Someone reading a test report sees "job7PreloadAndCompiledReadOnly" and has to look past the prefix to learn what broke. If the tests are ever reordered, or one is added in the middle, the numbering turns misleading. The class Javadoc uses the same word, "One test for each job of the library" and "the rules and error paths those jobs rest on".

The fix is just to drop the prefix and keep the descriptive part in lowerCamelCase. job1SimplePropertyByName becomes simplePropertyByName, and so on down to errorsInEveryMode. I could rename the tests to some longer should-style form, but the existing descriptions already say what each test covers, and keeping them keeps the change small. I could also keep numbers as a sort key. JUnit gives no ordering guarantee by method name that these tests need, though: each test builds its own state through property(...) and the shared dir. So I see no reason to keep them. In the Javadoc I am replacing "job" with "use", which describes the same idea without implying a fixed numbered list.

I need to check whether anything refers to these method names. That means build configuration, documentation, or other tests that pick methods by name, for example a suite or a filter like "job*". If nothing does, the rename stays inside this file. Every method body stays as it is. That covers the READ_WRITE_MODES loops, the CompiledProperty$1 and CompiledProperty$5 class-file checks, the stdout swap in runGeneratedClass, and the three-mode array in errorsInEveryMode. The new names must not clash with any other method in the class. That matters most for simple words like staticProperties or compiledProperties, which could already exist as helpers. A quick look at the rest of the file will settle that.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same ten tests run and pass under their new names. That also confirms that nothing else depended on the old names.